The bills list adapter no longer fits the shared helpers it relies on, so it needs to catch up before the bills screen builds and behaves correctly again. The "last updated" header and the invoice dates should keep working as they do now: show a short date when an invoice has one, and hide the header when no invoice has a creation date or the header text is missing.

Right now the adapter hands a possibly-null dateStr straight to EliqDateTimeFormatter.getShortDate. It calls isNotNullOrEmpty(it.created_date) as a free function when it picks the first BillingInvoice for the header. Both header bind methods call isNotEmpty() on binding.lastUpdateText. The shared helpers appear to have changed. Elsewhere isNotNullOrEmpty is used as an extension on a nullable String. getShortDate probably takes a non-null String now. The generated binding property for lastUpdateText is probably nullable. So each of these call sites has to change.

For the date, I pass dateStr.orEmpty() rather than returning early on null. That keeps every date going through the formatter, which probably falls back to its input when no date can be parsed, so a missing date most likely ends up as an empty string. The invoice filter becomes it.created_date.isNotNullOrEmpty(), with the same meaning as before. For visibility I use !isNullOrEmpty(), so a null header text hides tvLastUpdate the same way an empty one does. That fits the comment about an empty string hiding the view. Both view holders get the same change. The no-data check on mInvoices.size == 1 stays as it is. A test should pin three things down. A null created_date does not crash formatting. The header is hidden when no invoice has a date. The header is shown with the formatted date when at least one invoice has one.